The newer settings screen (SettingsScreen2) reads three values from AppSettings that it does not have. Its accent dialog expects to read back the chosen theme's name. Its value dialog and its ActionBar dialog each edit a free-text setting that no existing field holds, so whatever a user types into them has nowhere to live and is lost. AppSettings needs to carry the theme name under the name this screen uses and hold both texts, defaulting to empty. Two settings objects that differ only in these texts must not count as equal.

AppSettings today is a plain holder with final fields assigned in order by one long constructor. themeMode lands in themeName. There is no field for the subtitle-position text or the ActionBar text. equals ends its chain on subtitleEdge, and hashCode finishes by adding Integer.hashCode(subtitleEdge) to the running hash without a further multiply. SettingsScreen2 refers to themePrimary, which ThemeCatalog.fromName reads to pick a colour, and to subtitlePositionPercent and actionBarSetting. LanguageBinding kinds 0 and 1 are about to write those two texts through the settings store. So the class has to expose all three.

themePrimary is just the theme mode under another name. I will assign it from themeMode in the constructor beside themeName, rather than add a constructor parameter that would duplicate the value. For the two texts I do not want to widen the constructor. It is already long, order-sensitive, and called positionally from the no-arg constructor and probably elsewhere, where a swapped String would compile silently. Instead they become mutable fields defaulting to "", set after construction by a small withTexts method that returns this. AccountSettingsStore.toAppSettings can then chain it after reading the new keys, subtitlePositionPercentKey and actionBarSettingKey in AppHelpers. Making them non-final breaks the class's otherwise immutable style. I accept that because they are only set once, right after building the object.

equals and hashCode must include the two texts. If they don't, a flow that deduplicates on equality would probably swallow an edit that only changes one of them, and the screen would never update. I will compare them with rl2.g, which I expect is the null-tolerant equality used elsewhere. For the hash, I will take the existing result, multiply by 31, and add Objects.hash of the two strings. themePrimary needs no separate treatment because it always equals themeName.

Other pieces have to follow. The store needs setters and readers for the two keys. toAppSettings has to call withTexts. LanguageBinding now implements e02. Tests should pin down a few things. A default AppSettings has both texts empty. withTexts sets both and returns the same instance. themePrimary matches the theme mode passed in. Two settings that differ only in subtitlePositionPercent or only in actionBarSetting compare unequal, while identical ones stay equal with matching hash codes.